The student card, my-QR, QR scanner, poll vote and poll & survey screens are being moved to readable names. They now ask the shared preferences singleton for things it does not offer under those names, such as `currentLocation`, `locationSubject` and `isLocationEnabled(context)`, so they no longer build. The singleton should answer every name those screens use, backed by the values it already stores. A location pushed from the card screen and one pushed from the scanner should reach the same subscribers. Poll answers saved from one screen should be readable from another.

UniversityPrefs already holds everything these screens need, under other names. There is `isEnglish()`, `languageCode`, `userToken` and `userId`. Location lives in `getLastLocation()` and `mLocationSubject`, checked with `isGpsEnabled` and `requestLocationSettings`. There are card flags (`isRotateCard`, `flagRefreshQRDialog`, `uidCheckFlag`), contact numbers (`virtualCardContactTelEN/TH`), `mainMenuFullList`, and poll state (`pollAnswers`, `isPollAnswered`, `setSelectedAnswer`, `getSelectedAnswer`). The rewritten screens call names like `getAccessToken()`, `locationSubject.onNext`, `getRotateCardPref()` and `pollRequests`, which do not exist yet.

I will add thin forwarding members rather than rename the existing ones. Other parts of the app probably still use the current names, and a rename would spread well beyond these screens. Each new getter or setter, except those of `extraText3`, `selectedLabel` and `redirectTarget`, reads or writes the existing backing member, so no storage key or default changes. Several additions need `@JvmName`. The getter of a new `lastLocation` property would compile to `getLastLocation()`, which already exists as a function. Others, like `getLanguage()`, `getAccessToken()`, `getMemberId()`, `getRotateCardPref()` and the English contact number getter, probably collide with generated accessors in the same way, so I give them distinct JVM names. Kotlin callers keep the plain names.

`locationSubject` and `currentLocation` must both return `mLocationSubject` itself, not a copy. The card fragment pushes into one and the scanner into the other, and anything listening has to see both. `extraText3` and `selectedLabel` are new plain in-memory fields defaulting to empty, so they are lost when the process dies. `redirectTarget` only reads `extraText3`. That fits a value set when a notification opens a poll. The poll helpers `submitPollAnswer` and `findSelectedAnswer` forward directly, keeping the nullable `PollSurveyInfoModel` behaviour the originals already have.

Tests should check several things. Each alias should return the same value as its backing member. Setting `reloadWebView`, `pollSubmitted`, `isCampusLoaded` or `pollRequests` should change the underlying field. `currentLocation` and `locationSubject` should be the same instance. A value from `onNext` on one should arrive at a subscriber of the other. `submitPollAnswer` followed by `findSelectedAnswer` should return the stored answer. `extraText3` and `redirectTarget` should start empty. The remaining screens in this group still need a look for names the singleton does not yet answer.